Many view lookups across the app still cast the result of findViewById to the field's type, for example in RetainDialog's onCreateView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In RetainDialog.onCreateView I inflate dialog_loading_ads_retain and assign tryAgainLayout and closeLayout with explicit (LinearLayout) casts on contentView.findViewById. With the current framework and AndroidX, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode essentially the same, since the checked cast is still inserted at the assignment. If the view in ll_try_again or ll_close is not a LinearLayout, it will still throw ClassCastException at that line, as before.

The same pattern shows up in activities, fragments, view holders and dialogs, so I'm sweeping them all in one go instead of leaving a mix. A few spots need more care. Some assignments are split across lines, like the coach tips switch in DialogSound. Some ViewHolders keep a comment about the cast, such as the one in ItemViewHolder. Any call site where the result is passed to a method instead of assigned to a typed variable would lose inference and need a look. There is no new behaviour to test here. A clean build and a lint run with no new warnings is the real check, and opening the dialog confirms both click listeners still fire.